The generated binding classes in the databinding package do not agree on how they find child views. This placeholder shimmer dashboard binding calls a project-local ViewLookup class. Other bindings use differently named local helpers, and one calls an unclearly named method. This makes the bindings harder to read and maintain, and it ties them to project code instead of the standard view binding library. Every binding, including this one, should look up its child views through the standard view binding support. The bind results and the missing-view reporting should stay exactly as they are now.

Today the bind method of this placeholder binding walks a fixed sequence of ids inside a labelled missingId block. The sequence is card_dashboard2 through card_dashboard9, then card_summary, the pie chart, the four dashboardShimmerView ids, text_summary_shimmer and view0. Each id is resolved with ViewLookup.findChildViewById from the views package. A null result breaks out of the block, so the id variable still holds the id of the view that is missing. Because of that ordering, card_summary is reported only when cards 2 to 9 are all present. The comments in the file already say this.

What needs to change is which helper the lookups go through, not what they do. The local ViewLookup class does the same job the androidx.viewbinding library already does with ViewBindings.findChildViewById. Sibling bindings reach that same job through lookup.ViewLookup.findChildView, viewlookup.ViewLookup.findChild, and a cast around c_2.o. Those bindings are moving to ViewBindings as well. This file should follow, so the package has one lookup path instead of several. I will swap the import for androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById.

Wrapping the library call inside the existing ViewLookup class would touch fewer lines. It would also keep a layer of indirection that adds nothing. Since the other bindings are dropping their local helpers, calling ViewBindings directly keeps every binding identical in shape. The library method is generic over the View type, so assignments such as CardView, CircleImageView, TextView and plain View need no casts here. The ids keep coming from ResourceIds.id, and the order of the lookups stays as it is, so the first missing view is still the one reported.

The main risk is a difference in semantics. The library helper probably looks only among the descendants of rootView and returns null when the id is absent. I still need to check views.ViewLookup.findChildViewById to see whether it also matches rootView itself, or searches in some other way. If it does, one of these ids could resolve differently after the switch. The null contract matters just as much, because the break out of missingId depends on a null result rather than an exception. A duplicated id is another case to consider: whichever match the library returns first should be the same view the old helper found. If the old helper used a different traversal order, that needs checking.

Beyond this file, the module needs the androidx viewbinding dependency so the import resolves. The other bindings in the package need the same conversion, including the ones that also move their declared interface to ViewBinding. Once nothing refers to views.ViewLookup, the class can probably be deleted. I still need to search the project to confirm it has no other callers before removing it.

A test should inflate the placeholder layout and confirm that bind succeeds with every field non-null. It should also pin down the reporting order. One case is a layout that lacks both card_dashboard2 and card_summary: the failure should name card_dashboard2. Another is a layout that lacks only view0: it should fail on view0, and only after every earlier lookup has succeeded.